Two classes have names that mislead about what they do. ContactSource actually provides the jackpot feeds (the Playtech XML feed and the new CMS's jackpots). SessionManagerFactory actually builds the SplashConfig. They should carry names that match what they do, so readers of the DI module and the jackpot code aren't misled. Behaviour must stay the same.

The Koin definitionsModule registers `singleOf(::ContactSource)` and `single(definition = SessionManagerFactory())`. Both names are wrong for what they hold. ContactSource's own doc comment calls it the jackpot feeds, and it is built from XmlApi, PlayerApi and ConfigurationRepository. SessionManagerFactory is a `(Scope, ParametersHolder) -> SplashConfig` that constructs a SplashConfig. I'm renaming them JackpotSource and SplashConfigFactory. I'm not moving or splitting anything, so bindings stay keyed by the same types and resolution doesn't change.

Koin's `singleOf` resolves by class, so every consumer that injects the old type has to switch in the same change. Otherwise compilation fails, since the old type no longer exists, rather than injection failing at runtime. Known consumers are JackpotTickerViewModel's `jackpotService` and TickerManager's `tickerRepository`. I'll keep those property names to limit churn. Other references, including tests and any Koin verification, probably need a search too. A module check test (`verify`/`checkModules`) should confirm that JackpotSource and SplashConfig both still resolve.